The hand-written Moshi adapters for ActRes and its nested employee signature classes do not compile with the Moshi version the project uses. They import the top-level helpers `missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal`, and that dependency does not resolve them. The adapters need to build again, and their null and missing-key errors must keep the same property and JSON names.

In ActRes_EmployeeSignatureResJsonAdapter, `contractor` is required. An explicit JSON null throws `unexpectedNull("contractor", "contractor", reader)` inside the read loop. An absent key throws `missingProperty` when the result is built. `signature` is passed through as nullable. The adapter calls both helpers as Kotlin top-level functions in `com.squareup.moshi.internal`. The Moshi artifact we depend on probably exposes them only as static methods on the `Util` class in that package, so the imports fail. I will import `Util` and call `Util.unexpectedNull` and `Util.missingProperty` with exactly the same arguments. I am not switching to `JsonDataException` with hand-built messages because that would change the error text that callers and tests may rely on.

The same fix has to be applied to the nested SignatureRes adapter, to ActResJsonAdapter, and probably to any other adapters that import these helpers, so a project-wide search is needed. Tests should check that a null `contractor` and a missing `contractor` still throw `JsonDataException`, and that the message names both `contractor` and the JSON key. They should also check that an absent or null `signature` still parses.